In the dialog controller, the field that holds the styled dimension at attribute index 1 is named `minWidth`, but the dialog only uses it to size the square icons on its positive, negative and neutral buttons. The name misleads readers into thinking it sets a minimum dialog width. It should be renamed to describe what it actually controls.

Today `DialogController` reads `a.getDimensionPixelSize(1, 0)` into a public final int called `minWidth`. As far as I can tell, its only readers are the button setup code in `AlertDialog`, where each of the three button icons gets `setBounds(0, 0, size, size)`. There is even a comment there saying icons are drawn as a "minWidth by minWidth square". So the value is really the button icon size, and the name is just wrong. Nothing about behaviour needs to change. I'll rename the field to `buttonIconSize` and leave the attribute index and the default of 0 alone.

Because the field is public, I'll search the whole project for other uses of `minWidth` on the controller before renaming, rather than assume `AlertDialog` is the only one. In `AlertDialog` I'll update all three button branches and reword the comment to match. No existing test is likely to cover this. If I add one, it should check that a button icon's bounds come out as a square whose side equals the styled dimension.